Every Robolectric test has to repeat the app's startup setup by hand: initialising the utilities, turning logging on, sometimes loading the third-party config. Tests should start from an app already set up the way the real Application sets it up.

Right now `setUp` in `H5HttpTest` fetches the application and then calls `Utils.init(app)` and `LogUtils.enableLog(true)`. The comment says this is done "as the app's Application does at start". `HttpCallersTest` does the same and also calls `ConfigUtil.init(R.raw.third_party_config)`. Each test class copies part of the app's startup. A new suite, such as the push tests, has to remember which parts it needs, and forgetting one probably shows up as a confusing failure deep inside the code under test. A shared base class or JUnit rule would cut the copying, but every test would still have to opt in. I would rather the application Robolectric creates run this setup itself, once, before any test runs. That setup lives in another file and still needs a check that it covers everything these tests called, including the config load.

In this class I drop the two calls and the now-unused `LogUtils` and `Utils` imports. The permission grants and the activity build stay as they are. Order matters: the setup has to be done before `buildActivity`, and running it at application creation guarantees that. The check I want is that `H5HttpTest` and `HttpCallersTest` still pass without any manual setup, which shows the utilities are ready by the time `setUp` runs.